When a later page of a music folder is browsed before the first page of that same folder has been listed, paging gives the wrong items. The folder's subfolder count is missing or left over from another folder. Later pages should skip exactly that folder's own subfolders, whatever order the requests arrive in.

The folder browse in this music handler keeps folderCount as instance state. It is reset and filled only when startIndex is 0, while child folders are listed on the first page. For a later page whose startIndex is greater than folderCount, startIndex is shifted back by folderCount. That count belongs to whichever folder last had its first page browsed, or is 0 if no first page has been browsed yet. So a client that jumps straight to a later page, or that pages two folders in turn, gets a shift that is off by some number of folders, and items are skipped or repeated.

I'll record the path the count belongs to in folderCountPath and set it on the first-page pass. On a later page whose path differs, I'll recount the visible, non-hidden subdirectories with VideoBrowser.countSubfolders. The video and image browsers share the same flaw and get the same fix. I keep a single cached count plus its path rather than a per-folder map, because it's small and matches how the existing count is used. The recount needs to match what the first-page listing counts, and that still needs a look against the music handler's own folder filter. A missing directory should give 0. Tests should check that a later page, requested without the first page, is offset correctly, and that switching between folders still pages correctly.